The "return to login" menu action raises its confirmation through an older confirm-prompt dialog that lives in a separate UI package. The game's other confirmation flows use a shared confirm widget. Returning to login should use that same shared dialog, so all confirmations behave and look alike.

GameMenuAction8 calls gameSession.showDialog with a ConfirmPrompt from the client.ui.gui.battle.appearance package. It passes message 1160 and a Runnable that calls Globals.platformInfo.returnToLogin() on confirm, and no action for declining. GameMenuAction9 (the quit action) uses the same old prompt. Breeding already builds its confirmation from ConfirmWidget in switch_.u.final_.appearance, and the mail window is moving onto that widget as well. The cleanest fix is to swap the import and the constructor to ConfirmWidget. The message-plus-Runnable constructor appears to fit, since GameMenuAction9 and ComposeMailWindow call it with two arguments. I'd rather not add an adapter that keeps ConfirmPrompt alive.

The message text, the confirm action and the lack of a decline action stay the same. Only the dialog class changes. GameMenuAction9 needs the same change, and any other users of ConfirmPrompt still need a look. A test should check that confirming calls returnToLogin exactly once and that dismissing does nothing.